A paywall that comes with its own components ignores the custom variables passed in the paywall args. A text like "Unlock Pro, {{ custom.first_name }}" or a package label that uses a custom variable is never filled in. The fallback screen built without components already handles these. The component paywall should fill custom variables in every text, including inside packages, so both kinds of paywall behave the same.

In `PaywallScreen.style`, the options' custom variables go through inline code that prefixes each key with "custom." and turns each value into a string. That map only feeds the fallback texts. `PaywallComponents.rootStack` takes only the context and the ready state, and it starts its stack with an empty variables map. A package also replaces the variables it inherits with just its title and price. So a custom variable cannot reach a component text.

I want a single source for the naming rule, so I am pulling that inline map out into `customVariables(options)` on `PaywallScreen`. I will keep the `style` behaviour the same and let the component path call the same helper, so the two cannot drift apart. `rootStack` then needs the options. The Java caller in Y0_2 has to cast and pass them. Package variables have to be added on top of the inherited ones, not replace them. Null options and null values still give an empty map or null strings. The activity test should set a custom first name, edit the stub's heading and package texts to use it, and check that "Unlock Pro, Ann" and "Monthly for Ann: $4.99/1 month" appear.